Every CLI test class builds its own `CliEnvironment` by hand with the same seven arguments: buffered stdout and stderr, an empty stdin, a settings file in the temp folder, the system clock, and no terminal. Each copy has to be changed separately whenever that constructor changes. The tests should share one setup for this environment.

Right now `AbgleichCommandTest.run` creates a `CliEnvironment` with a null-returning variable lookup. It wraps `out` and `err` in UTF-8 `PrintStream`s with autoflush and uses `InputStream.nullInputStream()`. It points the settings file at `dir.resolve("einstellungen.properties")`, uses `Clock.systemUTC()` and sets the terminal flag to false. `MainTest`, `ZielCommandTest`, `LaufCommandTest` and `TestkorpusCommandTest` repeat the same construction. They differ only in where the variables come from: a lambda, a map's `get`, or `dienst.umgebung()::get`. So the variable function, the two buffers and the directory are the only parameters a shared factory needs. Everything else can stay fixed inside it.

I'll add a package-private factory in the CLI test package and switch each test's `run` helper over to it. The helper then becomes a single call to `Main.run`. `LaufCommandTest` resets both buffers and `TestkorpusCommandTest` resets `out` before the call, and that stays as it is. Afterwards the `InputStream`, `PrintStream` and `Clock` imports are unused and can go. `StandardCharsets` stays in files where other code still uses it. No behaviour changes, so the existing tests passing unchanged is the check I need.